The reminder edit screen no longer fits the shared edit-fragment contract. Its title, save, validation and backup hooks, and its "editing finished" callback, use names that differ from what the base class and the listener now expect, so it no longer compiles. It needs to line up with the other edit screens so the shared editor can drive it again without any change in behaviour.

Today ReminderEditFragment overrides getTitle, saveReminder, validate and backupEntry, and calls listener.onEntrySaved. The other edit fragments are being moved to one set of hook names: getLayoutId, reset, isActive and onNoData, with onEditDone on the listener. Each of them used its own spelling before, for example getTitleRes, getTitleResId, getPageType, save, isValid, onReset or onClear. Once the base class and the listener switch over, the old @Override methods here match nothing. I rename them, switch the listener call to onEditDone, and leave every other line of the bodies as it is. The unified names don't describe what the methods do. getLayoutId returns a string resource for the title, reset performs the save, and onNoData takes the backup. I still follow the shared contract rather than adding per-class aliases, because the base class dispatches on these exact names.

A test should confirm that the base class still gets the per-kind title, with make_obligatory_payment as the default. It should confirm that Fake and unlisted kinds fail isActive, and that a zero sum passes. It should confirm that saving clears nextAlarmDate, recomputes it, and notifies "EDIT_REMINDER_TAG" before onEditDone fires. It should also confirm that onNoData copies editValue into backupValue.